In the money parser, the regex that checks the mantissa is named `MALFORMED`, but it matches valid input. The check reads as "reject if it doesn't match MALFORMED", which is confusing next to the `Error.MALFORMED` code. Rename it so the intent is clear, with behaviour unchanged.

The pattern `\d+\.?\d*|\.\d+` describes an acceptable mantissa: digits with at most one dot, or a dot followed by digits. Yet the constant holding it is called `MALFORMED`, and the parse path says `if (!MALFORMED.matcher(s).matches()) return Err(Error.MALFORMED, raw)`. A reader has to notice the negation and then work out that the name means the opposite of what the pattern accepts. That is easy to misread, and someone could flip the condition while "fixing" it. Having the same name as the error enum value makes it worse.

I'll rename the constant to `WELL_FORMED_MANTISSA` and update its single use in the suffix-stripped check. The pattern string, the negated condition and the returned `Error.MALFORMED` stay as they are, so behaviour does not change. Inverting the regex to keep the old name would be harder to read and easy to get wrong. The constant is private, so no other code can refer to it. Existing tests for inputs like "1.5k", ".5" and "1..2" should still pass as they are.